The tab-switching listener for the bottom navigation talks to FragmentManager, FragmentTransaction and NavHostFragment through short, unclear names: one-letter methods, writes to bare fields such as d through g and r, a numeric operation code, and a collections helper reached through CollectionsKt. Nobody can tell from reading it what a tab switch does, and it is brittle against library updates. It should express the same behaviour through the public AndroidX Fragment and Navigation API, so that the tab-switching flow is readable and maintainable. What the user sees when switching tabs must not change.

Today onNavigationItemSelected works, but almost every step is hidden behind an unclear name. It bails out when fragmentManager.g0() is true, pops the back stack via F(q_2(firstFragmentTag, -1, 1), false), looks up the tab's host with N(tag), takes the last child through CollectionsKt.T(childFragmentManager.X()), builds a transaction with a_2(fragmentManager), writes four animation resource ids into fields d, e, f and g, queues an operation built as FragmentTransaction.a_2(currentFragment, 7), calls p, e and c on it, sets r to true and finishes with d(). At the end it publishes currentFragment.h0() to NavHostHolder.navControllerLiveData. Reading each of these against what the surrounding comments and control flow need, they line up with isStateSaved, popBackStack(name, POP_BACK_STACK_INCLUSIVE), findFragmentByTag, fragments.lastOrNull(), beginTransaction(), setCustomAnimations with enter, exit, popEnter and popExit in that order, attach (operation code 7), setPrimaryNavigationFragment, detach, addToBackStack, setReorderingAllowed(true), commit() and navController.

I want to swap each call for its public counterpart rather than restructure the listener, for example by moving to commitNow or to show/hide. The back stack naming is part of a contract: the back stack listener elsewhere searches for an entry whose name equals the first fragment tag, and the reselect listener counts child back stack entries. So the pop must stay inclusive and asynchronous, the entry must still be named firstFragmentTag, and the commit must stay a plain asynchronous commit. Setting the animations through setCustomAnimations keeps the four resource ids in their field order, which is the enter, exit, popEnter, popExit order.

Some details must come through unchanged. The cast to NavHostFragment still throws if nothing is registered under the new tag. The config extras still go to the last child fragment only when extras exist, and item.setIntent(null) still clears them so the config applies to this single selection. The loop over graphIdToTagMap keeps its current body and still uses findFragmentByTag(firstFragmentTag)!!, and the call to keyAt whose result is unused stays too. I am only renaming calls here, not changing what gets detached. selectedItemTag and isOnFirstFragment are updated in the same order as before.

Once these calls are in place, the FragmentTransaction and CollectionsKt imports have nothing left to serve, so they go. The same sweep belongs in the sibling pieces: TabReselectListener (findFragmentByTag, backStackEntryCount, navController.popBackStack, fragments.firstOrNull), NavHostHolder (beginTransaction, add, commitNow), and NavBackStackListener, which should implement OnBackStackChangedListener and read entries through getBackStackEntryAt instead of reaching into the manager's internal list and field. Any other callers of the old names probably need a look too.

A test should pin down the observable behaviour. When state is saved the method returns false. Reselecting the current tab returns false. Selecting a tab other than the first leaves a back stack entry named firstFragmentTag, attaches that tab's host and makes it the primary navigation fragment. Config extras reach the last child's arguments, and the item's intent is null afterwards. navControllerLiveData holds the selected host's controller. isOnFirstFragment is true exactly when the first tab is the one selected.